The user sell-tab product adapter still depends on the old countdown manager from the widget package and on the static image URL helper nested in AppConfig. The rest of the app is moving to a shared countdown helper and to instance-based image URL building on AppConfig. This adapter therefore lags behind and will break once the old pieces go away. It should build thumbnail and status-icon URLs, and drive its row countdowns, through the shared facilities. Visible behaviour must not change: the same reduced-size images, the same countdown registration per row, and the same start-once logic in checkCountdown.

Right now the adapter builds two image URLs through AppConfig.ImageUrlHelper.getImageUrlMin: the product thumbnail in the product rows and the status icon in the status rows. It also keeps a CountdownManager from com.veldelor.goods.ui.widget.countdown, along with CountdownTime from that same package. When it binds a status row, it first calls removeView and then addView, so each CountdownTextView is registered only once. When a row goes overtime or is hidden, it unregisters the view with removeView. checkCountdown returns true if isStarted() reports the manager as running; otherwise it calls start().

The need comes from the surrounding migration. The sibling adapters and activities are switching to AppConfig.baseConfig.getImageUrlMin and getImageUrlMiddle. Two call sites elsewhere also still use the lowercase imageUrlHelper and imageConfig variants that need the same change. On the countdown side, CountdownHelper and CountdownTime now live in a top-level countdown package. This file has to follow along, or it keeps pulling in types that are on their way out.

For images, the change is a straight swap to AppConfig.baseConfig.getImageUrlMin, with the argument still being the product image or the status icon. I assume it produces the same reduced-size URL the old static helper did, and that is worth a quick check. I am not going to add a local wrapper in the adapter. Every other caller goes through baseConfig directly, and a wrapper would just be another indirection to remove later. For countdowns, I keep the field name countdownManager so the diff inside the bind logic stays small. Only the type and constructor change to CountdownHelper, and the calls become add and remove. CountdownTextView stays in the widget package. I still need to confirm that it is the type CountdownHelper.add and remove accept, and that CountdownTime from the new package matches what this file uses.

The subtle part is checkCountdown. The old code asked isStarted(); the helper exposes isStopped(), so the new check is !isStopped(). That is only equivalent if a freshly constructed CountdownHelper reports itself as stopped. If a new helper says it is not stopped before start() has ever been called, checkCountdown would return true on the first call and the countdown would never begin. I need to look at how CountdownHelper initializes its state, and at whether it goes back to stopped after a stop. The same goes for remove: the bind path calls it on views that may never have been registered, so it must tolerate an unknown view rather than throw.

Nothing else in the adapter's flow changes. The bind still sets the end text and the overtime text, still removes then adds for the active-countdown case, and still removes in the overtime and hidden branches. The listener call next to the registration stays exactly where it is. The other files in this migration are handled separately. They include ProductRecommendItemView, TopicProductListAdapter, ShoppingCartListAdapter, ProductDetailHeaderView and the pack-off-sell activities, one of which also picks up the callback and event renames. Any remaining references to the old countdown manager elsewhere probably need the same treatment.

A test should check the following. The first checkCountdown call on a new adapter returns false and starts the helper, and a second call returns true. Rebinding the same holder repeatedly leaves its countdown view registered once. The overtime and hidden branches leave the view unregistered. The thumbnail and icon URLs match what the old helper produced for the same inputs.